The type in app.profile2 that backs account actions (signing out, clearing downloads) is named AppComponent. The name hides what it is: a view model scoped to the account screen, not an app-wide component. We want it called AccountViewModel everywhere it is used, so readers can tell where it belongs. Behaviour must not change.

In ActionLambda, case 10 casts the receiver to app.profile2.AppComponent, checks that onSignedOut is not null, and launches RunAfterSync on the scope from androidx.lifecycle.P_2.k. Case 11 sets the StateHolder to false, casts the same receiver type and launches ClearDownloads. Both uses take a lifecycle-bound scope from the object, so it acts as a view model, and AppComponent is the wrong name for it. Once the class is renamed to AccountViewModel, these casts have to name the new type or they will not compile.

I will only change the type in the two casts. I am keeping the local names appComponent and appComponent2 and the launch arguments as they are, so the edit stays small. BookFormContent has to change too: its import and its cast on data need the new type. In the same spot it also passes DialogComposables.deleteLabel where it used to pass actionButtonContent, and that reference has to follow whatever DialogComposables now exposes. A test should check that cases 10 and 11 still launch RunAfterSync and ClearDownloads with the same receiver and callback.